The report Api interface declares its calls, report and multiReport, as returning l_2, imported from io.reactivex. That name is unclear and does not read as an RxJava type. The return should be the standard RxJava Observable, matching the push, account, mining and other Api interfaces, so callers and readers can see what they get back.

Right now this Retrofit interface imports io.reactivex.l_2 and wraps both results, ApiResult<Object>, in it. One posts to /hooked-event/event/send and the other to /hooked-event/event/multiSend. The other module Api interfaces (push, security, answer, welfare, mining, account) use the same odd l_2 name, and they move to Observable in the same pass. I'm switching this file to io.reactivex.Observable too, so every Api reads the same and the type matches what RxJava offers. I'm not picking Single or Completable, even though callers only need success or failure here. Changing the stream kind would ripple into every subscriber.

Anything that uses l_2 in the reporting code, such as subscriptions, transformers and field types, probably needs to move to Observable as well, and the call adapter wiring still needs checking. The paths, annotations and request bodies stay as they are. A test should check that both methods still build and return an Observable emitting the ApiResult.